The hardware item row views, among them the switch row, size and space their children through the dp-to-pixel helper in app.util. The project wants one shared display helper in the options package to do this conversion everywhere. Move these rows and the border effect adapter onto that helper. No row should change its size, margins or padding on any screen density.

Right now HardwareItemSwitch builds its layout in code. The HDSwitch gets a fixed 90dp by 24dp box, centered vertically, with a 15dp right margin. The title container gets 15dp left and right margins. Every one of these numbers goes through DensityUtils.dpToPx. The sibling rows follow the same pattern: HardwareItemSelect, HardwareItemColorChannel, HardwareItemRadioGroup, and BorderEffectAdapter. So I'm doing a mechanical swap to app.options.DisplayUtils.dipToPx, changing both the import and each call, and keeping every dp value exactly as it is. I'm not adding a local helper in each view, and I'm not switching to dimension resources. Either would scatter the conversion again or grow the change past its goal.

The key thing to confirm is that dipToPx rounds the same way dpToPx does, and that it takes the same (context, value) arguments. If it truncated where the old one rounded, sizes could shift by a pixel on fractional densities. The adapter passes float arguments and also calls a dpToPxFloat variant with an int cast. So it needs a matching overload on the new helper, which I still have to check. Any other callers of DensityUtils in the other files need the same treatment before the old class can go. A small instrumented test could inflate HardwareItemSwitch under a couple of densities and check that the switch's width, height and right margin equal 90, 24 and 15 dp converted to pixels.